The music list fragments produce compiler and lint noise. The song list is built with a raw ArrayList, which triggers unchecked-conversion warnings. The ViewHolder constructor uses the fully qualified nullability annotation, unlike the rest of the file. This is a cleanup with no change in behaviour.

In YRD_MusicListImageFragment, musicList is declared as ArrayList<YRD_ModelAudioList> but is initialised with a raw new ArrayList(), so javac reports an unchecked assignment. Using the diamond operator lets the compiler infer the type argument and drops the warning. The runtime object is the same. The adapter's ViewHolder constructor spells out @androidx.annotation.NonNull in full, while onCreateViewHolder elsewhere in the adapter probably uses the short @NonNull. I expect the file already imports androidx.annotation.NonNull, but I still need to check that the import exists so the short form compiles.

YRD_MusicListVideoFragment has the same two patterns in the same places, so I fix it too to keep the two fragments consistent. While cleaning up, I also tidy redundant assignments and an unused sortOrder local in YRD_VideoListFragment. Nothing here changes behaviour, so no new test applies. A clean build with fewer warnings, and the music list still filling and showing checkmarks, would confirm it.